The basin table editor that lists subbasin parameters by computation method shows the wrong data. In one mode it lists erosion objects instead of losses. In the other it shows each subbasin's currently selected loss method, whatever method the table was opened for. When a user opens a table for a particular loss method, every row should show that method's loss parameters for each subbasin. One mode should cover the subbasin's own (first-plane) loss, and the other the second plane of a kinematic wave subbasin. Without this, loss parameters cannot be reviewed or edited across the basin for a chosen method.

Today `reload` in `AbstractBasinTableModel` reads `sortMode` as a choice between data kinds. A value of 1 builds erosion views from `getErosion()`. A value of 2 builds loss views from `getLoss(getLossMethod())`, the subbasin's own selected method, so the `computationMethod` the table was built for is ignored. `onElementChanged` goes its own way: anything other than 2 falls back to an erosion view, while `reload` builds nothing for such values. The model is meant to edit loss parameters for one method. Both the erosion rows and the use of the subbasin's selection are the cause of the wrong contents.

I read `sortMode` as the kinematic wave plane instead. For plane 1 I ask each subbasin for `getLoss((LossMethod) computationMethod)`. For plane 2 I ask for `getKinematicLoss` with the same method. Both produce loss views. I keep the existing `Optional.ofNullable` filtering, so a subbasin without a loss of that method simply gets no row. `onElementChanged` has to use the same lookups, so that a changed element comes back as the same kind of view that `reload` made. I also update the class comment to describe planes rather than erosion and loss.

The cast assumes this model is only built with a `LossMethod`. Whoever opens these tables, probably through the new per-method parameter menus, needs checking to confirm that. `onElementChanged` does not filter out nulls, so a subbasin lacking that method's loss would hand null to `createLossView`; that path still needs a look. Its fallback for sort modes other than 2 also still differs from `reload`. A test should open a table for one loss method over subbasins that use different methods. It should assert that plane 1 lists only losses of that method, that plane 2 lists the second-plane losses, and that an element change rebuilds a matching view.